In the metadata callbacks, the parameter of onMetadata is named trackInfo even though its type is TrackMetadata. Callbacks should name it metadata and say so in their comments, so the code reads consistently and no longer hints at a separate "track info" type.

This callback's onMetadata receives a TrackMetadata but names it trackInfo. The method removes dialog 3 and calls cancelTrackInfoFetcher. It then copies artist, album and genre into the activity, or sets them to empty strings when the argument is null. The name collides in spirit with the many trackInfo-prefixed methods and blurs what is data and what is UI plumbing. Renaming the parameter to metadata, and updating the Javadoc that mentions a null trackInfo, fixes that. Nothing about behaviour changes, and the call order and null handling stay the same.

The sibling callbacks get the same rename so they stay uniform. One of them also assigns to infoArtworkUrl, infoCollectionName, infoTrackName and infoLink, which look like wrong fields. It needs to use infoArtist, infoAlbum, infoGenre and infoComment, and those fields must exist on its activity. I leave cancelTrackInfoFetcher alone. A test should check that null input blanks the three fields and that non-null input copies them.